Several item and weapon fields have names that mislead anyone reading the shop and equipment code. The per-item price field is called "level", though it only ever holds a unit price: the shop charges count × it, selling refunds a quarter of it, and slot-based pricing rewrites it from purchase counts. The weapon's attack bonus is called "unitIndex". The price-update doc comment also says prices come from stage times when they come from purchase counts. I want the names and comments to say what the values are, with game behaviour unchanged.

Today GameTable stores the summed attack bonus in player.sprite.unitIndex, then reads it back to compute player.attack. That is why the comment says the assignment has to come first. The sell routine adds half the gem rewards plus anim.level for a weapon, and (item.level * item.count) / 4 for anything else. updatePrice overwrites item.level for slots 9 to 12: slot 9 uses 100 per purchase plus 500, and slots 10 to 12 use 50 per purchase plus 500. None of these values is a level. Each is a price per unit, and the Animation field is an attack bonus. The updatePrice comment talking about "stage times" is simply wrong, because the code indexes purchaseCounts.

I'm renaming in place rather than adding accessors or a separate price field next to level. The field is read and written directly from ShopItem's constructor, Animation's setup from GameTable.costs, ItemInventory's copy routine, GameScreen's price drawing and purchase check, and a test assertion. A second field would leave two sources of truth that could drift apart. So ShopItem.level becomes unitPrice and Animation.unitIndex becomes attackBonus, and every one of those files moves with them. ItemInventory.takeFromSlot is renamed to takeAt at the same time, since it takes an index rather than a slot number, and GameScreen calls it in two places. In GameTable I keep the ordering comment but make it name the new field. I keep the truncation example (10 × 3 / 4 = 7) and correct the updatePrice doc to say purchase counts.

This is a pure rename, so every arithmetic expression stays exactly as it is. The risk is a missed reference. A stray use of level or unitIndex would fail to compile, but a reflective or string-based use would not, so I still need to search for those. The existing test that checks the balance after buying one item of slot 3 should keep passing with the renamed field. A useful addition would pin the updatePrice results, such as 700 for slot 11 after four purchases and 900 for slot 9, plus the quarter-price sell value.